The SPARQL query optimizers identify parse-tree node kinds by comparing `SimpleNode.id` against bare integer literals such as 5, 7, 48, 49, 50, 51, 52, 54, 56 and 69. These numbers say nothing about the node they refer to. They stay correct only while the grammar's generated node numbering happens to keep those values, and any regeneration that shifts them would break the optimizers silently. I want every node-kind test in the bind-variable rewrite optimizer, and in its sibling optimizers and query generator, to use the parser's named node-type identifiers. Behavior must stay exactly the same.

Right now BindVarRewriteOptimizer decides what a node is purely by integer id. It only rewrites when the first child of the query tree has id 5, which is the top-level query node. While walking the tree it looks for group graph patterns (49). In isReplaceableGPNTBind it checks for a graph-pattern-not-triples node (50) that has a single bind child (54) whose first child is a triple atom (69) with a type from 1 to 6. The usage checks special-case select queries (7). isProjected inspects triples blocks (48) and graph graph patterns (52), and it skips recursion into optional (51), union (56) and nested select (7) nodes. The meaning of each number lives only in comments, and some of those comments just repeat the number.

The underlying problem is coupling to generated values. JJTree assigns these ids in declaration order, so editing the grammar can renumber every node after the point of the edit. Nothing would fail to compile. The optimizers would simply stop matching, or match the wrong nodes. The parser package already produces a constants interface, sparqlParseTreeConstants, with a name for each id. Referencing those names makes the code self-describing and keeps it correct when the numbering changes.

I could define local named constants in each optimizer, or implement the constants interface in the class. Local copies would still hard-code the numbers and could drift from the grammar. Implementing the interface would leak the whole constant set into the class's API. Qualified references like sparqlParseTreeConstants.JJTTRIPLE_ATOM, behind a single import, are the most explicit choice. Since the members are compile-time constants, they still work as switch case labels. That matters for the `case 7`, `case 48` and `case 52` branches, which become JJTSELECT_QUERY, JJTTRIPLES_BLOCK and JJTGRAPH_GRAPH_PATTERN. Instanceof checks against the AST classes would be another option, but not every node kind is guaranteed to have its own AST subclass. Keeping the id comparison preserves the exact semantics.

The mapping has to be exact, so I will check every name against the generated file, not against the comments. The pairs are 5 to JJTTOP_LEVEL_QUERY_NODE, 7 to JJTSELECT_QUERY, 48 to JJTTRIPLES_BLOCK, 49 to JJTGROUP_GRAPH_PATTERN, 50 to JJTGRAPH_PATTERN_NOT_TRIPLES, 51 to JJTOPTIONAL_GRAPH_PATTERN, 52 to JJTGRAPH_GRAPH_PATTERN, 54 to JJTBIND, 56 to JJTUNION_GRAPH_PATTERN and 69 to JJTTRIPLE_ATOM. One wrong name would change behavior without any compile error. While I'm in there, I'll drop the redundant double `(SimpleNode)(SimpleNode)` casts, which have no effect. The triple atom `type` values (0, 1 to 6, 9) are a separate field on ASTTripleAtom and not parse-tree ids, so they are out of scope here.

The same pattern shows up elsewhere, so those files need the same treatment. GenerateQuery uses ids 2, 5, 7, 10, 11, 49 and 82, and also constructs `new ASTTripleAtom(69)` in maskVar. UnionRewriteOptimizer uses 49, 50, 51 and 56. TurtleExpandOptimizer uses 48, 59 and 69. There may be more literal ids in other optimizers, and a search for `.id ==` and `case` on ids across the project is still needed.

Because this is meant to be a pure refactor, the tests should pin down unchanged outputs. That means bind rewrite still applying to a top-level select whose BIND binds a constant-like atom, still declining when the variable is projected by a subselect or appears elsewhere, union flattening still firing on nested single-union arms, and Turtle property lists still expanding. Running the existing optimizer and query-translation suites and comparing the generated SQL before and after is the strongest check. A small assertion that the named constants equal their former literal values would catch any mis-mapping right away.